Calls to SentenceExtraction.getSentenceByTitle across the battle screens and other UI code pass their empty third argument as "(String[][]) null". The cast adds noise to already long lines, most painfully the seven-entry menu array in Battle.initPopMenu and the ternary in initRecallTip, and it makes readers wonder whether an overload is being chosen on purpose. I want these lookups written as a plain null wherever the cast does nothing, in Battle and in the other callers that share the pattern. Every displayed sentence, tip and menu label must stay exactly as it is today.

Right now every lookup of a localized sentence by id and title, such as 65 with "di_提示战斗结束1", 61 with "di_提示战斗结束", 33 and 66 for the recall prompts, and 62, 63, 64, 2151, 37, 38 and 2199 for the pop-up menu entries, passes "(String[][]) null" as the third argument. The same form shows up in static initializers like the dretination and BattleAdjustSet arrays and STRATEGY_STRINGS, in the Gwan pay checks, in the Nine1 option menu, in GameManager's resource-update tips and in BattleField. No caller in these places passes a real table. The cast exists only to give the null a type.

A cast on null matters only when overload resolution needs it. If getSentenceByTitle has exactly one three-argument form whose third parameter is a reference type, a bare null binds to it and the cast changes nothing at compile time or at run time. Before I drop it, I still need to check the SentenceExtraction declarations. If there is a second (int, String, X) overload with some other reference type X, a bare null becomes an ambiguous call and will not compile. If X were a subtype of String[][], the call would quietly pick the other method. The cleanup is only valid if the current signature leaves a single applicable method. I also want to replace the cast everywhere at once rather than adding a two-argument convenience overload. A new overload would widen SentenceExtraction's API, while a bare null keeps the call sites unchanged apart from the noise.

The edge cases are few. In initRecallTip the null sits inside both branches of a ternary, and in the second branch the result is concatenated with getGeneralNameById. Dropping the cast leaves the argument list and the string expression as they are. The static array initializers are compiled like any other call, so any compile-time ambiguity would surface there too. The other files that change together with this one need the same edit so the codebase stays consistent, and further files with the pattern probably need it as well. A project-wide search for the cast form should confirm none are missed.

For verification, the key check is that the whole project compiles with no ambiguous-method errors. Behavior should be pinned by checking that a few representative lookups still return the same strings as before. Good candidates are the seven entries of menus after initPopMenu, the two recall prompt variants, and STRATEGY_STRINGS, whose order must stay best, strong, weak.